The liveness-detection launchers and the registration presenter method use numbered names, start2, start3 and liveDetection2, that say nothing about what they do. Callers in registration, company creation and certificate unlock have to open the implementations to pick the right variant. The names should state their intent.

MotionDetectActivity has several static launchers. start2 takes an operation and a container name and is used by the certificate unlock paths: CertManagerActivity, MineFragment, CertDetailActivity and HomeFragment. start3 takes a name and an identity number and is used by RegisterActivity and CompanyCreationActivity. RegisterPresenter.liveDetection2 stores the RegisterReqInfo that register() later depends on. I am renaming these to startForContainer, startForIdentity and enterLiveDetection. I am not merging them into one method with optional extras, because initData already branches on which extras are present, and distinct signatures keep every call site explicit. WebActivity.start2 has the same problem with its HTML variant, so it becomes startWithHtml.

Behaviour must not change. The comments that name the old methods, in initData, in register() and in RegisterActivity's register step, need updating too, so that the note "registerReq is null until enterLiveDetection has run" stays accurate. Nothing new needs testing beyond a clean compile. I still need to check for any remaining start2 or start3 references, especially in the other WebActivity callers.